When an image download times out or fails partway, the half-written image file stays on disk and may later be treated as a valid cached image. Failed downloads should leave no partial file behind. The request should also be a plain read.

Today the task opens an HttpURLConnection with a 5 s connect timeout and a 15 s read timeout. Any exception, including a timeout, lands in the catch block, which only prints the stack trace. By then headImagesFile has probably been created and partly written. The truncated file is left in place, and later code probably loads it as if it were complete. The connection also sets doOutput to true even though nothing is written to it. With HttpURLConnection that usually turns the request into a POST, which is wrong for fetching an image, so I set it to false.

In the catch, I delete headImagesFile if it is non-null and then set it to null. That way nothing later in the method, such as the finally block or whatever builds the result, can still use the deleted file. I still need to check how headImagesFile is used after the catch. I also update the timeout comment so it says the partial file is removed. A test should force a read timeout partway through a download and check that no file remains.